The nearby-link frame types are magic numbers spread across several classes. The mailbox client sends sync frames as a bare 7. The mailbox server sends 5 and 6. The transport's receive loop dispatches on the literal values 1 through 7. Nothing ties a sender's number to the branch that handles it. A typo, or renumbering one side but not the other, would quietly send frames to the wrong handler. Every frame type should have one named definition that both senders and the receiver use, with no change to what goes over the wire.

In this class, ClienteBuzon sends every mailbox-sync frame through cerca.enviarTrama with the literal type 7. That covers the control path that prefers a live nearby link over engine.enviarControlBuzon. It also covers the sync sequence: the keys frame, the subtype-2 marker, each subtype-3 envelope frame carrying alias plus blob, and the closing subtype-4 frame. ServidorBuzon does the same with 5 when it presents itself, 6 for outgoing envelopes and 7 for its own sync path. TransporteCerca switches on trama.tipo.toInt() against 1 through 7, and only comments explain what each number means. The trouble is not a wrong value today. The trouble is that the meaning lives in comments and in memory.

I plan to give each type a name on EnlaceCerca: TIPO_SOBRE, TIPO_PETICION, TIPO_RESPUESTA, TIPO_LATIDO, TIPO_SOY_BUZON, TIPO_SOBRE_BUZON and TIPO_BUZON_SYNC. Both the senders and the when branches in the receiver will refer to these names. Since the receiver will match trama.tipo directly with no .toInt(), the constants have to be of the same type as trama.tipo. The enviarTrama parameter must also accept them without conversion, which probably means making it Byte. I still need to check that signature and any other caller that passes an Int literal. An enum was the other option, but frames carry a raw byte. Decoding into an enum would add a failure path for unknown types, and today's receive loop simply ignores them. Constants keep the wire format and that behaviour exactly as they are.

Every constant must keep its old numeric value, because peers running older code still send those bytes. I am not touching the control flow: the early return when the keys frame fails, the unchecked sends of subtypes 2 and 4, and the dejados counting all stay the same. The subtype bytes inside the payload (2, 3, 4) are a separate numbering from the frame type, and I am leaving them as they are. A test should pin each constant to its historical value. It should also confirm that a type-7 frame sent by ClienteBuzon reaches the alTramaBuzon handler.